The API wrapper layer is misleading in two ways. In getAppLatest and getAdExchange, the integer parameter is named appCategory, but it is sent as the app_latest and limit query values, so it is really a count. Callers reasonably think they are passing a category. Also, the retrofit factory is named getSharedApi, which suggests a cached shared instance, yet every call builds a fresh client. The names should describe what actually happens, so callers pass the right values and do not assume reuse. Request behaviour should stay the same.

Today each static method in APIServices calls TkRetrofit.getSharedApi(), gets a Call, wraps the caller's RequestCallback in a new ResponseCallback, and enqueues it. TkRetrofit's own comment admits that getSharedRetrofit caches nothing. It creates a new OkHttpClient with 60-second timeouts and a new Retrofit each time. In getAdExchange the second argument goes into @Query("limit") while being called appCategory. In getAppLatest the int goes into @Query("app_latest"), and that value is probably a count as well. The old names come from a category concept that doesn't match the query keys.

I could make the factory actually shared by caching the Retrofit instance, which would justify the old name. That changes runtime behaviour, though, and I'd want to think through client lifetime first. The smaller move is to rename, so that createApi and createRetrofit say "new each time", and to rename the int parameters to limit in both APIServices and APIInterface. Query keys, headers and paths stay as they are. Because these are parameter and method renames, the wire format should be unchanged. TkRetrofit.createApi is package-private, so I still need to check for other callers in the package. ResponseCallback.onResponse's second parameter is a Retrofit but is called call, and I'll rename it to retrofit while I'm here. The existing note that ResponseCallback uses the callback without a null check still holds and needs no change.

The naming work needs no new logic tests. A useful test would check that getAppLatest(n) and getAdExchange(id, n) produce requests whose app_latest and limit query values equal n. Callers that pass a category-like value will still compile, so I should look over their call sites to confirm they mean a count.